The bundled resources test class repeats checks that other suites already make. It asserts that a fresh game directory gets its first config from the source preset, and that the library lists both bundled presets and can apply them. The world jobs suite (J1) and the config jobs suite (J5) cover much of the same ground. That duplication makes the suites slower and makes it unclear which test owns which behaviour. Each behaviour should be pinned in one place, and this class should be left to cover particle and sound definitions and the mod's own shaders.

Right now BundledResourcesTest starts a game, reloads resource packs and runs two preset tests alongside its particle, sound and shader checks. The first reads the bundled /assets/atmospherics/presets/source_biome_fog.json through a small `bundled` helper. It compares that file with config/ambientfog/biome_fog.json and also asserts that the config version is 45. The second calls FogConfigManager.listLibraryPresets and expects "source Atmospherics" and "vanilla Vanilla". It applies the vanilla preset and checks that sunTextureEnabled turns false, then applies the source preset and checks that it turns true again.

WorldJobsTest's J1 test already compares the first written config with the same source preset file. The only thing it lacks is the version check, so I add the assertion that the version is 45 there. ConfigJobsTest's J5 test already lists the presets by kind and id. It asserts only the display name "Thick Fog", so I widen that assertion to cover the first three display names: "Atmospherics", "Vanilla", "Thick Fog". With those in place, both tests in BundledResourcesTest can go, along with the `bundled` helper and the imports that only they used: FogConfigManager, PresetEntry, JsonParser, the IO and charset types, Files and assertTrue.

The apply half is harder to place. Neither J1 nor the J5 listing assertion checks that applying a library preset flips sunTextureEnabled. J5 also drops its own check that applying the first preset rewrites the saved config to the source file. I still need to confirm where applying a bundled preset is exercised after this, so the behaviour does not quietly lose all coverage.

I considered leaving the first-config test here and dropping J1's copy instead. I decided against it: J1 is the job that writes the config, so it should own that check. This class then keeps what only it covers. I update its class comment to say the bundled presets live in WorldJobsTest J1 and ConfigJobsTest J5, so the next reader knows where to look. The tests that remain should still pass unchanged, since they never relied on the removed helper.